The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11, and other classes do the same. That hides which platform release each branch targets. The checks should name the release instead, with no change in behaviour.

In MainActivity, two checks use raw integers. One shows the status bar placeholder view from API 19 and otherwise watches the content layout for size changes. The other turns off tab dividers with setShowDividers from API 11. The comments explain these numbers, but the conditions do not. The same pattern appears in MoreAppAdapter, DownloadNotification and StorageManager, with values 9, 11, 14, 16 and 18, so I will change them all together to keep the codebase consistent. The fix is to use the Build.VERSION_CODES constants: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

These are compile-time constants with exactly those values. Every >= and < comparison therefore keeps its meaning, including the sdkVersion local in StorageManager. I keep the existing comments, since they still describe why each level matters. There is no logic to test. A build plus a quick check on devices on either side of each boundary, such as API 18 and 19 for the status bar view, is enough to confirm nothing has shifted.